In the request-quote item dialog, typing a decimal price per carat such as "12.5", or only a stray ".", makes the dialog crash when the entry is read, because the code only accepts whole numbers. Users can reasonably enter prices with cents, so decimal input should be accepted. Text that is not a number should count as zero and not crash the dialog. The existing "please enter a price greater than 0.00" check should still catch a zero price.

Both places that read the price-per-carat field strip commas and turn blank text into "0", then call toLong on the result. The comments there already admit that anything with a decimal point throws NumberFormatException. A lone "." or "12." can also throw, and nothing catches it, so the dialog crashes.

I'll parse with toDoubleOrNull and fall back to 0.0 when the text isn't a number. That avoids both the crash and a try/catch. In the first block the value probably goes on to something that expects a whole number, since it was a Long before. So I round it with Math.round, which keeps it a Long for whatever follows, and I don't have to chase the type downstream. The second block is the validation path, so it keeps the Double. Its zero check then compares against 0.0 and not 0L. That matters: if I rounded there, 0.3 would round to 0 and be rejected as zero, and 0.6 would slip through. Comparing the raw Double rejects only a true zero.

Edge cases: a bare "." now becomes 0 and triggers the greater-than-zero message rather than crashing. An input like "0.00" is also treated as zero. Rounding in the first block uses Math.round's half-up behaviour, so "12.5" becomes 13. Tests should check that "12.5", ".", "1,234.5" and blank don't throw. They should also check that "." and blank reach the zero-price message, that "0.3" passes validation, and that the first block yields 13 for "12.5".